Ad install reporting fires wrongly when an app is installed. Any package install counts as the ad's app whenever the ad's action type is 2, and the name check uses the ad's display name, not its package name. Installs should be reported only for the advertised package.

On PACKAGE_ADDED, the receiver strips the first 8 characters from the intent's data string, which is probably the "package:" prefix, and compares the rest with mgcAdBean.dappName. The early-return condition pairs that mismatch with adActionType != 2 under an AND. So reportInstalled on adController runs when the name matches OR the action type is 2. As a result, installing any unrelated app during a type-2 ad reports an install. The match itself also looks wrong, because dappName probably holds an app label, not a package identifier.

I want a report only when the package equals mgcAdBean.dappPkgName (case-insensitive, as now) AND adActionType is 2. I do this by making each failure its own OR'd return condition, not by changing the grouping. The null checks on mgcAdBean and adController stay where they are. The DownloadReceiver needs the same AND and dappPkgName fix to stay consistent. Tests should cover three cases: a type-2 ad with the matching package reports, a type-2 ad with another package does not, and a matching package with a different action type does not.